When the update download fails, for example because the server answers with an error page instead of the package, the app still saves whatever came back into myCache and passes it to the installer. A failed download should install nothing and leave no file behind.

DownloadApk opens the response and streams its body into the myCache file, whatever the status. Only an IOException ends the job early, and even then the partial file stays on disk. An HTTP error is not an exception to OkHttp, so an error body is written as if it were the package and then handed to the installer on the main looper. I plan to check response.isSuccessful() inside the existing try, before copying, and throw an IOException carrying the code. That sends HTTP failures down the same catch path as network failures, so there is one exit. In that catch I also call file.delete(). Because the FileOutputStream is already open by then, a truncated or empty file has to be removed in every failure case.

The test extends updatePromptDownloadsAndInstalls. It restarts the backend so the package endpoint is down, taps update_tv again, and lets the background work and the main looper settle. It then asserts that no activity was started and that the apk file does not exist.